RuleDesk and its nested ListBean, like several sibling response beans (WarehouseBean, AddPowerBean, BrowseGoodsBean, SelectBrandBean and others), implement both Serializable and Parcelable. Their Parcelable side just writes the object as a fastjson string and parses it back. That is a second, redundant way to pass the same object. It also ties a plain data class to the Android Parcel API and to the fastjson serializer. The beans should be plain Serializable data holders, with their fields, getters and setters unchanged.

Today RuleDesk and RuleDesk.ListBean each carry describeContents, writeToParcel and a static CREATOR. writeToParcel writes JSON.toJSONString(this) as a single string, and createFromParcel reads that string back with JSON.parseObject into the class. Both classes already implement Serializable, so anything that puts them in an Intent or Bundle could use that path instead. The Parcelable code adds no real efficiency over Serializable. It is a JSON round trip inside a parcel, and it drags android.os.Parcel, Parcelable and com.alibaba.fastjson.JSON into a data bean.

I drop Parcelable from both class declarations, delete the three members from each, and remove the now-unused imports. I keep Serializable rather than the other way round because the fields already suit it, total and the ArrayList of ListBean. Keeping it also means no hand-written parcel code is needed. The fields, getters and setters stay as they are. The same treatment goes to the sibling beans so they all follow one convention.

The risk sits with callers. Any place that passes these beans through putExtra or putParcelable, or reads them with getParcelableExtra, getParcelableArrayListExtra or similar, probably has to switch to the Serializable variants, or it will no longer compile. An ArrayList of ListBean passed as a Parcelable list is the case most easily missed. I still need to search the project for these call sites. A test should pass a RuleDesk with a populated list through a Bundle using putSerializable and getSerializable. It should check that total, and each ListBean's ruleName, modifierName, updateTime and belongBusinessUkid, come back equal.